The fans message screen has several gaps. Once the empty state appears after a refresh with no data, it stays visible even when a later refresh returns messages. A failed request leaves the load-more footer hanging. A request still running when the activity closes can call back into a destroyed screen. The screen should recover cleanly in all three cases.

The request chain in FansMsgActivity subscribes on io, observes on the main thread, and hands results to an XBaseObserver. Nothing ties the subscription to the activity's lifecycle. If the user leaves mid-request, onSuccess or onFailed still touches swipe_refresh, the adapter and the views. BaseActivity probably supplies rxlifecycle's bindUntilEvent, so I'll compose with bindUntilEvent(ActivityEvent.DESTROY) after observeOn. I prefer that to tracking a Disposable by hand, but I still need to confirm that BaseActivity extends an RxAppCompatActivity-style class.

In onSuccess, an empty adapter hides bcl_content and shows empty. There is no branch that reverses this, so a later non-empty refresh stays hidden. I'll add the else branch to show the content and hide the empty view. onFailed only stops the refresh spinner and leaves the load-more module in its loading state. For page 1 I'll call loadMoreComplete, because a failed refresh isn't a paging failure. For later pages I'll call loadMoreFail so the user can tap to retry. A test should check that an empty result followed by data shows the list, that a page-2 failure shows the fail footer, and that finishing the activity mid-request causes no callbacks.